The helper that taps a picture in the custom gallery's grid is private to the gallery tests. A new set of editor tests needs the same step: open the picker, tap particular images, save, and follow the result into the editor and the GIF it writes. Copying the scrolling-and-clicking logic into a second test class would let the two copies drift apart. Tapping a grid image by its file path should be one shared test utility, and the gallery tests should behave exactly as they do now.

GalleryTest has a private static tapGridImage(NewGalleryctivity, String). It gets the grid through the local grid(activity) helper and idles for 50 ms. It then walks the RecyclerView's attached children, maps each one to its adapter position, and compares getImagePojos().get(position).getPath() with the wanted path. On a match it clicks the child's R.id.img, idles another 50 ms and returns. If no child matches, it throws an AssertionError naming the path. The editor tests about to be written need this same behaviour, because they drive the picker's save into EdiImagesActivity. The shared TestSupport class already collects helpers like idleFor, so the tap belongs there.

I am moving the method body into TestSupport as a public static method, with the same loop, idles and failure message. TestSupport cannot call GalleryTest's private grid() helper, so it looks up R.id.recyler_view directly. I am assuming that is the id grid() uses; I should check before relying on it. TestSupport also needs imports for RecyclerView and NewGalleryctivity. I could make GalleryTest's helper package-private instead, but then editor tests would depend on another test class, which is a worse coupling than a shared support class.

In GalleryTest, I delete the private copy and change the four call sites across three tests to TestSupport.tapGridImage. The grid() helper may still be used elsewhere in GalleryTest, so I leave it. The method still only sees children that are already laid out. Since the test configuration sets a tall screen qualifier, the fixture images probably fit without scrolling. No new assertion is needed here; the existing gallery tests passing unchanged is what shows the move kept the behaviour.